The shared helper for the Robolectric home-screen tests has two gaps. Each test class that touches the local database or background work has to set these up by hand. Robolectric runs no start-up providers, so WorkManager is never set up, and the database may still be left over from an earlier test. Tests also sometimes need to check which screen was launched, and read its intent, without building that screen. Today the only way to follow a launch is to build the next activity fully. We want both needs covered in one place so the new test classes stay short and independent.

Right now the Home helper object offers waiting (waitFor, idle), following a started screen, and view lookups. The next function reads the last intent the source activity started through shadowOf(from).nextStartedActivity. It throws if there is none, asserts the component class name, and then always builds and sets up the target with Robolectric.buildActivity. A test that only wants to inspect the intent, or must not bring up the target screen, has no entry point for that. I'm splitting next into a started function that does the lookup and assertion and returns the intent. next becomes a one-line expression that builds the activity from started's result. That way the existing callers behave the same.

For setup I'm adding a prepare function. It clears LocalDatabase.database and calls LocalDatabase.init with the Robolectric application, so each test gets a fresh database and not a stale instance kept in that static field. Because the manifest start-up providers don't run under Robolectric, I build a default Configuration and install a WorkManagerImpl through setDelegate. I back it with a WorkManagerTaskExecutor that wraps the configuration's task executor, so any code that asks WorkManager for its instance finds one. I prefer this over the work-testing artifact's initializer because it needs no new dependency, though that choice is probably worth revisiting.

Test classes that hit the database or schedule work should call prepare in their @Before. I still need to check which of the other home tests rely on it. A test should pin down that started fails clearly when nothing was launched and when the wrong class was launched. It should also confirm that screens scheduling WorkManager jobs no longer fail for lack of an initialized WorkManager.